Taking a photo from the social feed creation screen tries to save the image under a folder named after the app at the root of shared external storage. On newer Android versions with scoped storage, the app cannot write there, so camera capture breaks. Captured photos should be saved somewhere the app is allowed to write.

Right now fromCamera checks the camera and WRITE_EXTERNAL_STORAGE permissions. It then builds a directory from Environment.getExternalStorageDirectory() plus the application_name string, creates that one level with mkdir if it is missing, and names the image from the jobget string, the current time and the jpg suffix. Under scoped storage, the public root is not writable by the app even with the permission granted, so the directory or the file probably never gets created. I'll switch the base to getExternalFilesDir(null), the app's own external folder. I'll keep the application_name subfolder and the mkdir call so the rest of the path logic stays the same, and drop the now-unused Environment import.

This way needs no new permission or MediaStore flow. The catch is that photos go away when the app is uninstalled, which is fine for upload temp files. getExternalFilesDir can return null if storage is unavailable. I should check how the file URI is then shared with the camera intent, since a FileProvider paths config may need an external-files-path entry. A test should confirm that a capture writes under the app-specific directory and the image reaches the feed.